The API client code is spread over several small packages with thin wrappers between them. The shared client registry extends a base class from another package. The client type in the network package only re-exports another class. The config implements a settings interface that barely earns its keep. Callers, including the auth-refresh wrapper, reach the main-thread handler and the named client registry through that old base class.

I want the client, its registry, the request type and the main-thread handler to live in the network package, with callers importing only from there. Behaviour must stay the same, including the 5000 ms reset of the token refresh.

In ObjectWrapper, the auth path has three places that touch the old client layer. First, when the failing response came from "/app_auth_tokens.refresh", it posts the onAuthFailed callback through NetClient.mainHandler with a 0 ms delay and returns null. Second, inside the synchronized refresh block, while refreshing is set, it reads NetClient.settings into a local, then looks up a ClientConfigHolder in NetClient.configHolders under the key held in refresher.a, creating and storing one if it is absent. It then posts resetTask through the same handler with a 5000 ms delay. Third, if the retried request comes back null, it posts onAuthFailed again before rebuilding the request with an "Authorization" header.

None of this logic needs to change. The problem is only where these statics live. ApiClients currently inherits mainHandler and configHolders from netclient.NetClient, so I am moving both onto ApiClients itself. The main-thread handler is built from Looper.getMainLooper(). The registry becomes a LinkedHashMap of ApiClient, and ApiClient becomes a standalone class holding its ApiConfig. I could keep ApiClients extending NetClient and leave this file alone, but then the old packages could never go away, and the registry would still be typed to ClientConfigHolder. The IConfig-typed settings local has to go as well, because ApiConfig stops implementing IConfig. It looks unused, but I need to confirm that nothing later in the block reads it.

The lookup-or-create must stay inside the lock so two threads cannot each put a fresh ApiClient for the same key. The "default" entry still comes from ApiClients' static initializer. In that class, mainHandler, configHolders and instance are declared before the static block, so configHolders is non-null when "default" is registered. The first touch of ApiClients from this file triggers that initialization. The other files that imported e2.ApiClient, i2.ApiRequest or the netclient types need their imports moved to the network package.

A test should check four things. A refresh-endpoint failure posts onAuthFailed and returns null. An unknown key creates and stores one ApiClient, and a known key reuses it. The "default" key resolves to ApiClients.instance. The reset task is posted with a 5000 ms delay.